The maker classes' capture-control overrides do not let a camera access failure from the lower layers pass out to the caller. These are the burst, record-repeating, stop and cancel-take-picture overrides in AquaScenePhotoMaker and its sibling makers. The base methods are being changed to declare that they can throw CamAccessException, a checked exception. The overrides need to follow, so the code still builds and callers see and handle that error.

AquaScenePhotoMaker overrides startBurstPicRecordRepeating, startRecordRepeating, stopBurstPicRecordRepeating and cancelTakePicture. Each one calls the super method first and then throws null. RearPhotoMaker sits between it and AutoPhotoMaker, and its overrides simply return or forward to super. None of these signatures declares a checked exception today. Once the base methods declare CamAccessException, the super calls in these bodies no longer compile. There are two ways out. I could catch the exception in every override and turn it into a return code, or I could declare it and let it propagate. Catching it would hide a device-access failure behind an int status, and the caller could not tell it apart from other failures. It would also repeat the same try/catch in every maker. So I declare CamAccessException on each override and import it from the core2 exception package.

The same edit has to reach the whole hierarchy. RearPhotoMaker, SelfiePhotoMaker, YuvHighResPhotoMaker and AstroPhotoMaker need it too, plus the AGIF and plain burst start/stop methods and stopTakePicture in AstroPhotoMaker. Any other overriding makers and the callers above also still need a look, because each caller must now catch or declare the exception. A build is the main check. A test should pin down that a CamAccessException thrown by the base call reaches the caller of the AquaScenePhotoMaker method unchanged.